Across the app's activities and views, local variables and parameters have vague or misleading names: `temp` for parsed server responses and intents, `sInt`, `ScrollY` in upper case, a `RobotoThin` typeface that actually loads DroidKufi, and an `isFavorite` flag that really hides the bottom bar. These names make the code harder to read and review. Give them clear, conventional names without changing any behaviour.

In the launcher activity, `temp` is used three ways. In the trending handler it is the `ServerDataResponse` from `Parser.parseObject`, whose error flag and response list are checked before the ids are collected for `UIApplication.setTrendingIds`. In `startMainActivity` and `startArticleActivity` it is the Intent being launched. I'll rename these to `serverResponse`, `mainIntent` and `articleIntent`. Each is a local variable, so nothing outside its method depends on the name, and the flow stays exactly as it is: the `id` extra, `finishAffinity`, and the analytics call all remain.

The same habit appears in other files, so I'm cleaning them up together. In ArticleActivity, `temp` becomes `row`, `articleIntent` and `serverResponse`. The `ScrollY` parameter in the `onScroll` overrides becomes `scrollY`, which is fine because Java doesn't bind parameter names across an override. In MainActivity, `sInt` and `article` become `shareIntent` and `articleUrl`. In Parser, `serverDataResponse1` gets a clearer name. In RecyclerViewSingleItem, `RobotoThin` becomes `droidKufi` to match the font it loads. The `isFavorite` parameter of `loadData` becomes `hideBottomBar`, since all it does is hide the bar. That is only a parameter rename, so callers compile unchanged. I'll still look over its callers to confirm the arguments they pass mean "hide the bar." There's no new behaviour to test. A clean build plus a quick check of the launch, article and share flows should be enough.